The AllNoteActivityTest note-search check, which types "whale" and expects one result, is unreliable. Its wait loop can give up before the search has produced anything, so the test fails although searching works. The test should actually wait for results.

After setting "whale" into search_edit_text, the test polls note_search_result_list up to 100 times, calling SystemClock.sleep(50) and idling the main looper, until the adapter has a row. Under Robolectric, SystemClock.sleep probably only advances the simulated clock without passing any real time. If the search runs on a real background thread, which is likely, all 100 iterations finish almost at once. The worker then has no time to post its result before the count is asserted to be 1.

I use Thread.sleep(50) so each iteration gives the worker real wall-clock time, and keep the looper idle call that delivers whatever it posts back to the main thread. Adding more idle calls would not help, because the work is not queued on the main looper. Thread.sleep throws InterruptedException, so I still need to check that the test method declares it. Once SystemClock is unused, its import goes. The assertion of exactly one result stays as the thing the test pins down.